When the music widget starts a playlist in offline mode, it plays the full playlist instead of only the tracks that are available offline. It also still tries to play even when the offline filter leaves nothing to play. In offline mode, widget playback should use only the filtered playlist, and nothing should play when no tracks remain.

Right now, in offline mode, the widget's playlist callback passes playlistVO to PlayerMusicManager.filterOfflinePlaylist with PlayerActivity::preparePlaylistOrRelease as the callback. It then calls connectToPlayerServiceAndPlay(context, playlistVO) unconditionally, in both modes. The filter's result therefore goes to an activity helper, and the widget starts playback with the unfiltered object anyway. The comment even says playback "starts with the same playlistVO object in either mode", which is exactly the bug. I also suspect the activity-level callback isn't appropriate to call from a widget provider.

The fix is to put the play call inside the filter's callback with the filtered playlist, and to skip it when the callback gets null. The online path moves into an else branch so it keeps calling connectToPlayerServiceAndPlay with the original playlist. After that, the PlayerActivity import is unused and should go. I'm treating null as the "nothing left" signal. Whether an empty but non-null playlist can come back from filterOfflinePlaylist needs a look. Tests should check that offline playback gets the filtered object, that a null result starts no playback, and that online behavior is unchanged.